The retry constant in TextractRegionsMetadataRequestor is called maximumRetries, but it counts total attempts, and a comment has to warn readers about that. The 429 code is also a bare literal. The names and values should say plainly what they mean, so nobody misreads how many calls are made or which status is meant. Runtime behaviour should not change.

Today the requestor builds one HttpUriRequest and reuses it. A loop runs while i is less than maximumRetries minus one, and one more call follows after the loop. With the value 3 that is three calls in total, with pauses of 100 ms and then 200 ms between them. The name maximumRetries suggests three retries after a first call, which would mean four calls. The Javadoc has to correct this with "this counts total attempts, not retries". Renaming the constant to maximumAttempts makes the name match the behaviour, and the disclaimer can then be dropped from the comment. The description of the two loop attempts plus the final call stays.

I am keeping the value 3 and the loop bound of maximumAttempts minus one, so the attempt count does not change. I am also replacing the literal 429 in TOO_MANY_REQUESTS_ERROR with HttpStatus.SC_TOO_MANY_REQUESTS. I assume this constant is 429 in the HttpStatus class the file imports, and I still need to check that. I also need to check the import and any other references to maximumRetries. A test should pin down exactly three calls on repeated retryable failures, and that 429 is still treated as retryable.